The movie-mode layout in the anchor live UI fragment sizes its live container through ScreenUtils calls whose names, iiI1 and i1IIlIiI, say nothing about their purpose. We want them replaced with clearly named screen-width and screen-height calls. That way the full-screen sizing is readable, and it stays consistent with the other room screens being cleaned up.

Right now setupMovieLayout reads the liveContainer's layout params from the RoomFragmentLiveUiBinding. It sets the width from ScreenUtils.iiI1() and the height from ScreenUtils.i1IIlIiI(), then reassigns the params so the container requests a new layout. The behaviour is fine. The trouble is that nobody can tell from those names which call gives width and which gives height. The PK dialog is already moving to ScreenUtils.getScreenWidth() for its window width, so I'll use getScreenWidth() and getScreenHeight() here for the same purpose.

This swaps the names only. The reassignment of layoutParams and the split into a video-stream fragment and an anchor UI fragment stay as they are. I need to confirm that getScreenWidth and getScreenHeight exist in the ScreenUtils this module resolves, and that they return the same values the old calls did. The order matters too: if the old names were really reversed, the container would rotate its dimensions. A test should pin liveContainer's width and height to the screen width and height after setupMovieLayout runs.